When NewsContentView intercepts a URL whose second path segment isn't a number, such as /x/abc, the app crashes. The URL is still consumed, but a crash here is unacceptable. Such URLs should simply not notify a position change, the same as paths with fewer than two segments.

The URL interception in NewsContentView parses the URL with Uri.parse and takes its pathSegments. If there are at least two segments, it calls listener.notifyPositionChanged with this[1].toInt(). The comment already says short paths notify nothing and the URL is still consumed. But toInt() throws NumberFormatException on input like "abc", an empty-looking value, or a number too big for Int. Web content can emit any link, so one malformed path takes the whole view down.

I'll switch to toIntOrNull() and only notify when the result isn't null. This keeps the consume-the-URL behaviour for bad input and matches how short paths are handled. Wrapping the call in try/catch would do the same job with more noise. I'll update the comment to mention non-numeric segments. Tests should check that /x/3 notifies 3, that /x/abc and an out-of-range number notify nothing and don't throw, and that /x notifies nothing.